Realm query helpers like findFirstOrNull and the validity check on managed objects are imported from several scattered packages, each under different names. The job-phase multiselect dialog should use the shared Realm helpers so it matches the rest of the codebase and stays easy to maintain.

Right now JobPhaseMultiselectDialog imports findFirstOrNull and requireValid from app.realmutil. It uses them while building the selected items. For each id in stateHolder.selectedIds it looks up the Phase and throws RealmObjectMissingException if nothing is found. It then checks that the managed object is valid before returning it. Other files in the same consolidation, including PhaseSelectionStateHolder in this package, are moving to app.realm.findFirstOrNull and app.realm.ensureValid. If this dialog keeps the old names, we still have two helper sets for the same job.

I'll switch both imports and rename the call to ensureValid. I won't inline the validity check or replace it with a raw isValid test, because the point is one shared helper. I still need to check that app.realm.ensureValid fails on an invalid object the same way requireValid did. That includes what it throws, since the dialog depends on it. A test should confirm that a missing id still raises RealmObjectMissingException. It should also confirm that valid phases come back in selectedIds order.